NavigationHost and its subclass ComputedStateHolder need to run on the real kotlinx.coroutines machinery instead of a separate in-house coroutine base. The aim is that awaiting and selecting on the host's result behave exactly like the library's deferred results, with proper cancellation and failure propagation.

Today NavigationHost extends BaseCoroutine, takes an IndexedRange as its context, and has produce delegate to awaitResult. Subclasses such as ComputedStateHolder already pass a ContextChain, and CancellableBase extends the library's AbstractCoroutine. So the host should extend CancellableBase, take a ContextChain in its constructor, and implement produce through awaitInternal, the library's own await path. That way a failure is thrown from await the same way the library throws it. Changing only the superclass and constructor type keeps the super(context, dispatcher, useTransform) call as it is.

Select support has to move to the library as well. buildDispatcher builds an AppContext from register and result steps. Those steps should probably delegate to CancellableBase.awaitClause(), meaning onAwait's regFunc and processResFunc, rather than keeping their own logic. ComputedStateHolder then creates its block with createCoroutineUnintercepted and starts it from onCancel, the start hook. A test should check that produce returns the completed value, rethrows the failure, and that select picks up the result.